The generated-style binding classes for our screens (bottom sheet, support card, email card, payment card, success activation, account blocked, speed test and others) do not build against the project's resources or the data binding base class. They look up view ids in a resource holder the app does not generate, and their field-change hook does not match the method the base binding expects. I want these bindings to compile and behave like normal data binding classes: resolve views by their real ids, tag the root so the binding can be recovered from the view, and satisfy the base class contract.

Today each binding class fills a static `viewIndexes` SparseIntArray from `R.ViewIds.*`, tags its root with `R.ViewIds.dataBinding`, and overrides a method named `q(int, int, Object)` that just returns false. In `BottomSheetBinding` the constructor also runs six null checks through `a_2.q(layout, id = R.ViewIds.…)`. Each check throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id just tested, so the first missing view stops construction before the superclass is built.

The cause is two mismatches with what surrounds these classes. Android's resource class exposes view ids as `R.id`, not `R.ViewIds`, so every id lookup fails to resolve. The root tag matters beyond compilation: code that has only the root view probably recovers the binding through the `dataBinding` id tag, so that key has to match whatever the library reads. The second problem is the override. The base binding's abstract hook is `onFieldChange`, taking the local field id, the observed object, then the field id, in that order. A method called `q` with `(int, int, Object)` overrides nothing, so `@Override` fails and the abstract method stays unimplemented. I rename it and reorder the parameters to `(int localFieldId, Object obj, int fieldId)`, keeping the body that returns false, because none of these layouts observe fields.

A shim would be smaller: a `ViewIds` holder that re-exports `R.id` values, or a base method that forwards to `q`. I reject that. It adds a parallel set of ids that can drift, and the tag key could end up different from the one the library looks up. Pointing every reference straight at `R.id` and matching the real method signature leaves nothing to keep in sync.

The `a_2.q(...)` helper in the bottom sheet's null checks is a different method. It is a view lookup on a helper whose name is unclear, not the field-change hook, so I leave its name alone and change only the ids passed to it. The slot numbers in `viewIndexes`, the order of the checks, the message text and the constructor argument orders in `PaymentCardBinding` and `AccountBlockedBinding` stay as they are; only the id source changes. Every binding class needs the same edit, including the long `SpeedTestBinding` table with ids keyed 1 to 24, and further files beyond these will need it too. I should search the project for any leftover `R.ViewIds` or `q(int` overrides.

Tests should pin down the following. The module compiles. Inflating each layout yields a binding whose root carries the binding under `R.id.dataBinding`. Each `viewIndexes` entry maps the expected id to its slot. For the bottom sheet, a layout missing one required view throws a NullPointerException whose message names that view's resource, and the checks run in the existing order. Finally, `onFieldChange` returns false for any input.